The main frame controller no longer compiles. InspectorFactory's validation switch and ResourceUtils' feature check now appear to be Kotlin properties, but the controller still calls them as a setter and as a zero-argument function. The call sites need to use the current API shape. Inspector validation must still turn on only while editing form animation. The survey button, the nizima/survey separator and the alpha help menu must still show only when the feature check passes, with the separator also requiring nizima.

Four call sites need fixing. In the mode-switch code, the controller calls InspectorFactory.setValidating with isModelingEditorFormAnimationMode. While building the toolbar, it calls ResourceUtils.isFeatureEnabled() for the visibility of the nizima survey separator and the survey button. When setting up menus, it calls the same function for menuHelpForAlpha. The cause is probably a move of InspectorFactory and ResourceUtils to Kotlin. A mutable `validating` property and an `isFeatureEnabled` property would fit those call sites, so the old accessor-style calls no longer resolve. I still need to confirm the exact declarations, and check whether a `@JvmStatic` or `@JvmField` annotation changes how they are reached.

The fix is to follow the new shape: assign `InspectorFactory.validating` directly and read `ResourceUtils.isFeatureEnabled` without parentheses. I could add compatibility shims such as a setValidating function or a getter-style function, but that would keep two spellings of the same API alive, so I'd rather update the callers. isNizimaEnabled() stays a function call, so the separator's condition becomes a mix of a call and a property read. I'll leave that as it is unless isNizimaEnabled has changed too. The logic stays the same: validation follows form-animation mode, and the separator still needs both checks.

Other callers of these members elsewhere in the project probably need the same update, so I'll search for setValidating and isFeatureEnabled(). A test should pin down two things. Entering form-animation mode turns inspector validation on, and leaving it turns validation off. The survey button, the separator and the alpha help menu are hidden when the feature check is false. The separator also stays hidden when only nizima is disabled.